Our replication test only checks the first replication of a backup to a paired vSnap, where a relationship is created on the source volume. Nothing checks what happens when a later backup of the same job is replicated. That run should go over the relationship the first run made, not build a new one each time. We need coverage that pins this down.

Today `replicationCopiesTheBackupToThePairedVsnap` runs one Backup and one Replicate. It then asserts that a `POST /api/volume/<n>/relationship?partner_type=vsnap` request names `fakevsnap127002` as partner. I will extend it within the same try/finally so the partner storage is still deleted at the end. It will start a second Backup, expect COMPLETED, and then start a second Replicate. Next I gather every POST request to the fake vSnap whose path holds "relationship" and whose query carries `partner_type=vsnap`. I drop the query string and join them in order. The joined string has to match one volume relationship creation followed by two or more `POST /api/relationship/<id>/session` calls. A backreference forces every session onto the same id. This catches a second relationship being created, and it catches sessions that land on some other relationship.

For reuse to work against the fake server, `VsnapTestServer` has to remember the relationships it creates. Right now a created relationship is not stored anywhere it can be read back. It should be stored under "relationship", readable at `/api/relationship/<id>`, with `local_vol_id` set from the volume in the path. The lookup code can probably then match it to the backup volume. Storing it even when no partner is registered keeps the fake consistent. The existing partner branch still creates the remote volume.